The client ignores the machine id the game server hands out at login, so random.dat never keeps it and every start logs in as a fresh machine. The id should be stored in random.dat and sent at the next start's login, with tests showing it survives a restart.

Today the packet handler in client has no case for the server's machine-id packet, so it falls to the default branch and is only logged as unhandled. I add a case that copies the 24 bytes into random.dat through RequestHandle.copyToBuffer, so a later login can read them back. On a new random.dat there is no id yet, and the login is expected to send 24 bytes of 0xFF.

The test harness ClientRun simulates a new process between runs by resetting static state in newProcess. Once the id is read from random.dat into client.randomData, that field would carry over into the next run and hide whether the file is really reread, so it has to be cleared. I also clear client.focusOwner.focusedWidget, because a second logIn in the same JVM probably finds the previous run's text field still holding the keyboard. The test should pin down three things: the first login sends all 0xFF, the file grows to 24 bytes holding the given id, and a second run with the same home sends that id.